The lighting helper's enable and disable methods pass raw integers such as 2896, 16384 and 4611 to GL11. Nobody can tell at a glance which capability, light or parameter each call touches. That makes the code hard to review, and a wrong value could slip in unnoticed. The goal is for every OpenGL enum in these two methods to read as the named constant it represents. Rendering must stay exactly the same: same lights, same colours, same shading mode and same model ambient. That way later edits to the lighting setup can be checked by reading.

Right now disableLighting and enableLighting talk to GL11 entirely in decimal literals. disableLighting turns off 2896, 16384, 16385 and 2903. enableLighting turns those back on and calls glColorMaterial(1032, 5634). It then configures two directional lights with parameter codes 4608 through 4611, sets glShadeModel(7424) and sets glLightModel(2899) to the ambient colour. The nearby comments give some help, for example noting that disable undoes the same four states enable turns on. Still, a reader has to already know the GL enum table to check that claim.

The problem is readability, not behaviour. I map each literal to its standard OpenGL name: 2896 is GL_LIGHTING, 16384 and 16385 are GL_LIGHT0 and GL_LIGHT1, and 2903 is GL_COLOR_MATERIAL. 1032 and 5634 are GL_FRONT_AND_BACK and GL_AMBIENT_AND_DIFFUSE. For glLight, 4608 is GL_AMBIENT, 4609 is GL_DIFFUSE, 4610 is GL_SPECULAR and 4611 is GL_POSITION. 7424 is GL_FLAT and 2899 is GL_LIGHT_MODEL_AMBIENT. All of these are already static final int fields on the GL11 class the file calls. Java inlines them as compile-time constants, so the compiled calls carry the same integers as before.

One alternative is to declare private constants in this class with descriptive names. That would duplicate what GL11 already provides, and a typo could introduce a new wrong value. Another is to add comments beside each literal. That leaves the magic numbers in place and lets comments drift from the code. Using the GL11 fields directly is the smallest change, and it is self-checking because the compiler resolves the names.

I need to be careful with values that are close to a neighbour. 7424 is GL_FLAT, not GL_SMOOTH, which is 7425, so the shade model stays flat even if smooth might look more natural for lit geometry. Changing it would alter rendering, and that is out of scope here. The same care applies to 4608–4611. They are consecutive, and swapping GL_AMBIENT and GL_DIFFUSE would quietly give each light a diffuse of zero and an ambient of 0.6. So I match each call's arguments to the right name: position takes the normalized vector with w 0.0, diffuse takes the 0.6 value, ambient takes black, and specular takes the specular value. The vectors, the ambient 0.4 and diffuse 0.6 figures and the toFloatBuffer helper stay untouched.

Nothing else in the file needs to change. The existing comment about disable mirroring enable's four states becomes easy to verify by eye, because both methods now name the same four constants. Other classes may also pass raw GL literals, and a similar cleanup there would probably be worthwhile. I leave that for a separate look rather than widen this change.

A test should pin down that behaviour is unchanged. The cheapest check is that each GL11 constant used equals the literal it replaces, which guards against a mis-mapped name. If the project can record GL calls through a mock or trace, a stronger test records the sequence of calls from enableLighting and disableLighting before and after the edit and asserts the two are identical. That includes the arguments to glColorMaterial, glShadeModel and glLightModel.